The swipe-back layout supports dragging from four edges (left, top, right and bottom), but the app only ever uses pull-down-from-top to dismiss a screen. The extra directions add branching to clamping, drag-range and release logic that nobody exercises, and horizontal dragging can fight with horizontal scrolling content. The layout should be narrowed to top-edge dragging only: the content follows the finger downward within the layout's height, finishes the activity when released past a third of the height, and otherwise springs back. Callers that set other edges need to be updated.

Right now SwipeBackLayout keeps a DragEdge enum with LEFT, TOP, RIGHT and BOTTOM, and several ViewDragHelper callbacks branch on it. clampViewPositionVertical clamps to [0, height] for TOP and to [-height, 0] for BOTTOM. clampViewPositionHorizontal does the same for LEFT and RIGHT. getViewHorizontalDragRange returns the width. onViewReleased picks the axis, takes the absolute offset and compares it against a third of the matching dimension. Only TOP is used, so I want to cut the rest rather than keep logic that is never run.

I shrink the enum to just TOP and keep the field and the enum instead of deleting them outright. That way any existing setter or XML attribute that reads DragEdge probably keeps compiling with fewer edits. Those call sites and any attribute parsing still need a look, since references to the removed constants will break. I drop the horizontal clamp and the horizontal drag range. Without the override, ViewDragHelper's default clamp should pin the child's left in place, and the default horizontal range of zero should stop horizontal captures. With only TOP left, the vertical clamp becomes a single expression. Release no longer needs abs(): the clamp keeps top at or above zero, so comparing child.getTop() against getHeight() * FINISH_FRACTION directly is equivalent. The spring-back through settleCapturedViewAt(0, 0) stays the same.

A test should pin down four things. Dragging past a third of the height finishes the activity. Releasing at or below that offset settles the content back to the origin. Upward drags clamp at zero. Horizontal movement leaves left at zero. I also need to check that a non-Activity context still only springs back.